On the geofence definition screen, non-managers still see the monitoring drivers row whenever any driver has a driver ID, even though the other notification rows are hidden from them. Also, pressing back while a fragment is open closes the whole screen instead of just that fragment. The drivers row should appear only to managers who have drivers, and back should first close any open fragment.

In the uiState observer, the notification rows are shown or hidden by `isManager`. Then `monitoringDriversListItem.visibility` is set again from `hasDrivers` alone, which overrides any role-based choice for that row. So a non-manager sees the drivers row as soon as some entry in `geofenceDrivers` has a non-null `driverId`. The fix is to require `isManager && hasDrivers`. A manager with no drivers still gets GONE, and a non-manager always gets GONE. I'll rewrite the nearby comment so it matches the new rule.

`onBackPressed` always puts `should_refresh` into a result intent and sets RESULT_OK, and it probably then finishes the activity. If a fragment sits on `supportFragmentManager`'s back stack, back should pop that fragment instead. So when `backStackEntryCount > 0` I'll call `super.onBackPressed()` and return early. The result intent is only set when the stack is empty.

Tests should check four cases for the drivers row: manager with drivers, manager without drivers, non-manager with drivers, and non-manager without drivers. They should also check that back with a fragment on the stack pops it and keeps the activity open, and that back with an empty stack returns RESULT_OK with `should_refresh` set.